The live analytics items in LiveEventTrackingImpl inherit two different `toBundle()` implementations: one from their category-event base, one from their live-event interface. Kotlin rejects this, so the module does not build. Live details, live join and promoted-live events should again log the live-specific bundle. That keeps their analytics payload unchanged and avoids duplicating fields the live bundle already carries.

LiveDetailsItem and LiveJoinItem extend CategoryEvent(mindfulnessCategory) and also implement LiveDetailsEvent or LiveJoinEvent. The promoted item implements PromotedLiveEventData and also has a base type that probably supplies a `toBundle()`. When a class gets a concrete member from both its superclass and an interface, Kotlin will not pick one. It requires an explicit override, so these classes do not compile until I state which implementation wins. Nearby code is switching Category access to getters such as `getItems()`, so the category side is in flux. CategoryEvent's `toBundle()` still needs a look to confirm what it emits.

I pick the interface version through `super<LiveDetailsEvent>`, `super<LiveJoinEvent>` and `super<PromotedLiveEventData>`. That keeps the live payload exactly as the event interfaces define it. Merging the two bundles is the alternative, but the live bundle already carries the category's location, so merging would only duplicate or clash keys. I note that in a comment. A test should build each item from a category and a stream, then assert that its bundle equals the one the interface's default `toBundle()` produces.